The bottom-sheet menus each build the same dimmed overlay, white bottom panel, tap-outside-to-close behaviour and show/hide methods from scratch. The logout confirmation menu is one more copy, and unlike the media-choice menu it has no back-key handling. It should be able to close on the back key and return whether it did, just as the media-choice menu does.

All these menus should look and behave the same, and a future tweak to that behaviour should be made once rather than in every menu. Each menu should only describe its own content. What users see and how they interact with it must not change.

Right now UIExitUserView extends FrameLayout and does everything itself. It has a private dip() helper. In init() it sets a half-transparent black background from Color.argb(128, 0, 0, 0) and makes itself clickable so a tap on the overlay calls hiden(). It builds a vertical white LinearLayout with dip(10) padding, marked clickable so taps inside it do not fall through to the overlay. It adds the tip text, the exit button and the cancel button as full-width, wrap-height rows, docks the panel at Gravity.BOTTOM, and starts GONE. show() makes it visible and calls bringToFront(); hiden() sets it back to GONE. UIMediaChoiceView and UICommentInputView carry near-identical copies of this, so every change to the sheet behaviour is three edits.

I want a shared FrameLayout subclass that owns the overlay, the panel, the initial GONE state, show(), hiden() and a back() method. It should also give subclasses a small helper that appends a full-width row to the panel. A static builder method could produce the panel, but that would not remove the duplicated show/hide/back methods or give subclasses something to override. An inheritable base lets UICommentInputView keep its login check and keyboard handling by overriding show() and hiden() and calling super.

Construction order matters. The base constructor must build the panel before the subclass's init() runs, so that adding rows never touches a null panel. Hiding before any content exists is harmless. UIExitUserView's existing show()/hiden() names match the shared ones, so the cancel and exit listeners that call hiden() keep working unchanged. The exit view also picks up back() for free. Whoever dispatches the back key still needs a look to see whether it should consult this view too. UICommentInputView's private hide() has to become a public override of hiden(), so that a tap on the overlay also dismisses the keyboard. The now-unused FrameLayout and LinearLayout imports go away here.

A test should pin down a few things. The view starts GONE. show() makes it VISIBLE. A tap on the overlay hides it, while a tap on the panel does not. The rows appear in order: tip, exit, cancel. back() returns true and hides only when the view is visible.